Several callers invoke the licence guard's check as `decode(mode)` or `verify(mode)`, and some call a static `decodeString` on it. None of these exist, so those callers do not compile. They should resolve to the existing licence check and a pass-through string helper.

`LicenseGuard` exposes its result only through `checkLicense(mode)`. Its companion has a static `decode(value: Any?)` that works on a char array. Callers use other names, so the simplest fix is thin members that delegate rather than renaming every call site. Instance `decode` and `verify` each take an optional `CheckMode`, defaulting to null, and return `checkLicense(mode)` unchanged, so the check itself stays exactly as it is. The static `decodeString` only casts its argument to `String`. It throws on a non-String value, which matches how the companion's `decode` already casts. Separately, the constructor parameter shares its name with the `licenseFile` property. I rename it to `license` so the initializer reads unambiguously.

An instance `decode(CheckMode?)` beside the companion's `decode(Any?)` is probably resolved by receiver and argument type. Unqualified `decode` calls inside the class still need a look to confirm they bind as intended. Tests should pin that `decode` and `verify` return the same value as `checkLicense` for the same mode, including null, and that `decodeString` returns its input unchanged.